When Bluetooth isn't permitted and the user taps the car-share use-start dialog's button, or turns push notifications off from a web page, the app opens the settings page of a different, hard-coded package. It should open this app's own details settings so the user can grant the permission.

Right now the settings launcher behind the use-start condition button builds an APPLICATION_DETAILS_SETTINGS intent from the literal "package:com.example.mobility". The push-notification branch in UrlRouterViewModel does the same when notifications are disabled. Any build whose package differs lands on the wrong settings screen or on none at all. I'll build the URI from the running context's package name: getPackageName() on the binding root's context in the launcher, and ctx.packageName in the view model. That follows application ID changes and build variants without new constants. It's probably worth checking whether other places hard-code the same string.

For tests, in HomeCarShareTest, after the native flow reaches skbUseStartDialogFragment, I'll wait for SkbUseStartDialogFragment's buttonBase.firstButton to become visible. Then I'll click it and assert that the next started activity's data is "package:com.ixvano.android.dcarshare". A WebScreensTest case with notifications disabled should check the action and the package URI after the changePushNotificationSetting link is followed.